XMP packets get corrupted when they are split and reassembled: a character is lost at each boundary around the rdf:Description block. Also, inserting a tag whose text contains dollar signs or backslashes fails or produces wrong output. Both should round-trip tag content exactly.

The splitting method finds begIndex and endIndex around the rdf:Description block and stores three pieces. The middle and trailing pieces start at begIndex+1 and endIndex+1. The first piece, however, ends just before begIndex, and endIndex already points just past the closing tag. So the character at begIndex (probably the '<' of the opening tag) and the first character after the closing tag are dropped. Joining the pieces again gives a damaged packet. Taking the substrings from begIndex and from endIndex makes the three pieces meet exactly.

Separately, when adding to the rdf container, replaceFirst uses the tag text plus the closing tag as a regex replacement string. A '$' or '\' in a tag value is read as a group reference or an escape, so replaceFirst throws or garbles the text. Wrapping the replacement in Matcher.quoteReplacement keeps the text literal. The dc branch probably needs the same check. Tests should assert that concatenating the three pieces equals the input, and that a value containing '$1' or '\' is inserted verbatim.